Two chart data models fill their output series wrongly. In the Q-Q plot the last slot of each series is never filled, so a stray point appears at (0, 0). The M/A vector loop counts spots with num_spots_ rather than the length of the arrays it reads and fills. Every series should hold exactly the computed values. The JFreeChart plots, which reuse these models, must not inherit the errors.

The Q-Q loop that fills x_in_real and y_in_real runs while i < samp_size-1. The last entry keeps its default 0.0 and is plotted at the origin. The new wrapper in NewVisualDataModel drops only NaN and hole values, so zeros pass through. A real 0 quantile can also occur, so filtering zeros in the wrapper would be wrong. Making the loop cover all samp_size entries is the proper fix. The M/A loop has a related problem. m_in and a_in are sized to points, but the loop bound is num_spots_. If points is smaller, the loop probably indexes past the arrays. If it is larger, the tail stays at 0. Looping to points matches the allocation.

Zero R or G values still become NaN on purpose, and the comment keeps that. The old comments describing the wrong bounds go. A test should check that the last Q-Q pair equals the last quantiles, with no (0, 0) point. It should also check that the M/A series length matches points.